The task dashboard's batch spinner can show summaries that don't belong to the current view. After a refresh or a new day, the last-updated label shows the new time, but picking another batch can still bring up that batch's old cached Attendance or CW/HW summary as if it were fresh. Switching batches while a request is in flight is also a problem. A late answer for the previous batch can appear, or raise an error and hide sections, under the newly chosen batch, and may be stored as that batch's data. Each batch should only ever show its own data, current for the stamp displayed.

When a batch is picked, the spinner listener reduces strLastUpdatedTime to its day and compares it with today. On the same day without a refresh, it reads the batch's cached responses from preferences under the batch id plus user id plus "TASKRESPONSE" or "TASKRESPONSECWHW", and fetches only when a cache entry is empty. Otherwise the else branch stamps the current time into the label and preferences and fetches both permitted sections for the selected batch. That branch leaves every other batch's cached responses in place. It also leaves strLastUpdatedTime holding the value read in onCreateView.

That is where the stale display comes from. After a refresh or a day change, the label carries the new stamp, but the other batches still have responses from before it. Once the day check passes again, picking one of those batches serves its old cache under the new time. So when I restamp, I clear both keys for every id in idList before the commit, not just the selected one, and then fetch.

I also move strLastUpdatedTime to the new stamp in that branch. Without that, the comparison keeps looking at the stale creation-time day, and every later pick stays on the uncached path. With it, later picks compare against the day just stamped and can use what the fresh fetches cache. I update the comment that claims only onCreateView sets the field. The stamp written after a refresh still goes only to preferences and the label. The sibling dashboards (TaskMIS, StaffEIS, StaffMIS) have the same restamp-without-clearing pattern under their own keys, so they get matching changes. Any remaining dashboards probably need the same look.

The second problem is in the two fetch methods, the Attendance call and the CW/HW call. Their Retrofit callbacks read selectedId and the views only when the answer arrives. If the user switches batches in between, the earlier batch's answer is shown under the new batch, and probably cached under the new id too. A failure for the old batch can likewise call errorType and hide the sections of the batch now shown. Cancelling the earlier request would be the fuller fix, but nothing in these methods keeps a handle to one. The cheaper, local option is to capture selectedId in a final local before the call. Both success and failure then return early when it no longer matches the current selectedId. Failure needs the same guard, otherwise a stale error still wipes the current view.

Separately, the spinner adapter is built inside an asynchronous response with getActivity(). If the fragment has detached by then, that can return null. mActivity is what the rest of the class already uses, so I use it there as well. This doesn't add an attached check to the callbacks that update views. That gap is still worth a look, but it is not part of this fix.

Tests should cover a few cases. Refresh, then pick a second batch that had a cache: both of its entries are gone, and it fetches instead of showing old data. After an uncached selection, a second pick on the same day uses the cache. Switching batches before a delayed response returns: the old batch's success neither changes the views nor writes to the new batch's cache keys, and its failure neither shows an error nor hides sections. A response that arrives for the current batch still renders and caches normally.